The fields on AppItem have names that do not match what they hold. removable marks a system app, system marks an app on the SD card, and versionName holds the data directory or backup archive path. state holds the uid, versionCode holds a launch count, and checked and selected mean "movable" and "essential". This makes the backup, restore and uninstall code hard to read, and easy to break. The fields should be named for what they actually mean, with no change in behaviour.

In this class, hasBackup and backupApp branch on app.removable to choose between the ".system.backup" form and the plain APK backup. The tar command uses app.versionName as the directory to archive and to exclude lib and cache from. The uninstall path builds the lib directory from app.versionName as well. AppUtils fills versionName from applicationInfo.dataDir and sets removable from FLAG_SYSTEM, so the code is correct, but it reads as if it were archiving a version string and backing up "removable" apps. In BackupItem, versionName instead holds the sibling ".tar.gz" path, which RestoreThread feeds to tar xzf. The name hides both uses.

I am renaming the fields on AppItem itself rather than adding accessor methods or comments. Every reader of these public fields uses them directly, so a rename is the only fix that removes the confusion everywhere. The new names are removable to systemApp, system to onSdCard, versionName to dataPath, state to uid, versionCode to launchCount, checked to movable, selected to essential, and hasCache to backupSelected. The existing version field, which does hold pInfo.versionName, keeps its name. The shell-quoted commands and the timeouts here stay exactly as they are; only the field reads change.

Because the fields are public, every user has to move together. That means RestoreThread, AppUtils, BackupItem, BackupActivity, the tests, and probably the adapters and list code that read selected or checked, which still need a look. The existing tests already pin down the values, such as the tar.gz path and the data path, the launch count and the system flag. Updating them to the new names shows that behaviour is unchanged.